The shared tooltip helpers LkTooltipAction and LkDesktopTooltip use Material 3's TooltipBox and TooltipDefaults, which are experimental. That produces opt-in errors or warnings at compile time. The helpers should build cleanly without making every caller opt in to the experimental API.

LkTooltipAction wraps a plain icon action in a tooltip. LkDesktopTooltip wraps an arbitrary composable. Both call Material 3's TooltipBox and TooltipDefaults, which are marked with ExperimentalMaterial3Api. Neither function declares an opt-in, so the compiler flags the experimental usage there. Depending on how the module treats opt-in requirements, that is either a warning or a build failure.

I'm keeping the opt-in as narrow as possible. I'll put @OptIn(ExperimentalMaterial3Api::class) on each of the two functions, next to @Composable, and import the annotation. The other options are worse. A file-level or module-wide compiler flag would quietly cover unrelated code. Marking the functions with a RequiresOptIn-style propagation would push the experimental burden onto every screen that uses these helpers, and the point of the helpers is to hide that detail. Function-level OptIn keeps their public signatures unchanged. The other composables in this file still need a look in case they use experimental APIs too. There is no behaviour to test here. The real check is that the module compiles without opt-in diagnostics for these functions.